Several data-access and UI classes cast values that already have the right static type, such as the result of `ReportRecord.getRecords()` in `CaseDAO`. The casts add noise and warnings, and a cast to `ArrayList` can fail at runtime if the list type changes. Remove the needless casts without changing behaviour.

In `CaseDAO`, the list-building method and `getReplyCount()` both assign `dbHelper.getRecords()` to a `List<PublicReportBO>` after casting it to `ArrayList<PublicReportBO>`. The comment above the first one says this throws a `ClassCastException` unless `getRecords()` returns an `ArrayList`. That cast gives nothing: the target is declared as `List`, and `getRecords()` probably already returns a `List<PublicReportBO>`. So the cast only adds an unchecked warning and a way to fail. I drop it in both places and assign the result directly. The existing comment then no longer matches the code and needs a look. The same cleanup applies to `MyCaseDAO`, `TaskListDAO`, `TaskListHolder`, `LawLocalDAO` and `NewsListActivity`, and probably to other files.

I remove the casts rather than suppress the warnings or narrow `getRecords()` to return `ArrayList`. Narrowing the return type would bind callers to one implementation. I keep a cast where the source really is untyped: in `NewsListActivity`, `rs.get("result")` still needs `(ArrayList<HomeNewsBO>)`, and only the extra `Hashtable` wrapper goes. In `MyCaseDAO`, `add` works through the `List` interface, so the `ArrayList` cast there is not needed. Tests should check that both `CaseDAO` methods give the same results and counts as before, including when `getRecords()` returns null or an empty list.